When a downloaded APK fails verification, the upgrader can retry forever in smart mode, and outside smart mode it does nothing: no cleanup, no failure callback. Unexpected errors also retry without limit. Mismatches should retry at most once, then delete the bad file and report failure to the listener.

Right now, after the download finishes, a verification mismatch calls retryOnUiThread only when smartUpgrade is set. Otherwise the branch falls through silently, so the listener never hears about the failure and the bad file stays at targetFilePath. The generic Throwable catch always retries, so a failure that keeps coming back loops with no end. The IOException path already shows a toast and calls onUpdateFail, and I'll keep it as it is.

I'll key off the existing upgradeStarted flag. Once it is set, the attempt counts as a retry and I stop retrying. This probably depends on retryOnUiThread or the start path setting upgradeStarted, which I still need to confirm. I'd rather not add a counter when that flag can serve. In the mismatch case without a retry, I delete the file and call onUpdateFail with a new MXError. Tests should check three things: smart mode retries exactly once and then fails, non-smart mode fails on the first mismatch and the file is gone, and a thrown error after the first attempt reports failure and does not retry.